The completion overlay class that shows the finish screen after a puzzle still points at names the rest of the project no longer uses. It refers to the old game fragment type, an old ad manager package, an old analytics class and methods, an old board size table, and unclear short-named calls for image loading and the coin animation. It no longer compiles against the renamed code around it. It should build again against the current fragment, ad manager, analytics and size table. The finish screen, watermark, size badge and interstitial event logging should keep working as before.

Today WatermarkHost holds a SoftReference to PuzzleGameFragment, and its constructor takes one. Before it builds the finish layer, it checks that the fragment is not null, `destroyed` or hidden. It imports AdManager from `ads.manager` and Analytics from `common.analytics`. It calls `getCoinCount`, `isAdRemoved`, `isInterDisabled`, `logEventWithList` and `logEventPair`. It reads board sizes from `BoardConfig.PIC_BOARD_SIZE` and `BoardConfig.BOARD_SIZE`. The level image is loaded through a chain of unclear short calls (`g.e.a.b.g(...).k(...).f(...).D(...)`). The coin listener is attached by reaching into `coinAnimation.g_4.c.c`. The neighbouring code has moved on. The fragment is now PuzzleFragment, extending BaseMultiFragment. AdManager lives in `app.game.ads.manager`, and Analytics in `app.util`. Other callers such as GameStarter already log through the `logEvent` overloads with a list or a second string. ImagePicFragment reads `LevelSizeTable.secondarySizes` and `getSizes(picTag)`. So this class is left referring to things that are gone.

The fix is to point every reference at its current counterpart. The fragment type becomes PuzzleFragment, and the guard reads `isDestroyed`. Analytics calls map to `getCoinText`, `isAdFree`, `logEvent(name, list)` and `logEvent(name, placement)`. The size checks map to `LevelSizeTable.primarySizes` for a picTag of "2" and to `secondarySizes` otherwise. This keeps the same split the PIC/BOARD tables had, and each branch keeps its six drawable ids in the same order. For image loading I'll write out Glide's public API: `Glide.with`, `load`, `placeholder`, `error`, `into`. That matches how ImagePicFragment now loads covers and avoids depending on unclear internal names. For the coin animation I'll use LottieAnimationView's `addAnimatorListener` and not the nested field chain, since the public method is the supported way to register a listener.

I could keep the old names alive with shims, but that would keep two names for each class. Other files are already switching to the new ones, so matching them is the smaller and more consistent choice.

One spot needs care. The old no-fill condition combined `isInterDisabled`, a missing cached interstitial, and `isAdRemoved`. `app.util.Analytics` probably has no direct equivalent of `isInterDisabled`. If I map both flags to `isAdFree`, the condition ends up checking `isAdFree` twice, and any separate interstitial-disabled switch stops being consulted. Whether such a switch still exists somewhere needs a look before I settle on that line. The comment above it still speaks of the interstitial being disabled.

The edge cases stay as they are. `fragmentRef.get()` is read again inside the delayed runnable without a null check, as it already was. A size matching none of the six entries leaves the badge image unchanged. The watermark key is still `levelId + "_watermark"` with a default of true. Other places that construct WatermarkHost need to pass a PuzzleFragment. I should check that PuzzleFragment exposes `rootView`, `gameViewModel.startTime` and `isDestroyed` as public members, because this class touches them directly.

A test should pin down four things. First, showFinish returns early when the fragment is null, destroyed or hidden. Second, the watermark is GONE when the per-level flag is false or the user is ad-free, and VISIBLE otherwise. Third, a picTag of "2" selects from the primary table and anything else, null included, from the secondary one. Fourth, the finish path keeps its events: `has_ad_inter` with the cache state and the placement name "ad_inter_game_finish", `ad_inter`, `ad_inter_no_fill`, and the click and show events with that placement name. For an ad-free user, none of the interstitial events fire and the finish layer is posted with the 1000 ms delay.